The text-selection action-mode callback for the author screen is written against a project-local `ActionModeController.Callback` interface, and its menu methods take the internal `MenuBuilder` type instead of a plain menu. The other action-mode callbacks in the app (bibliography, page marks, reader selection) are being moved onto the standard AppCompat action mode callback. This one should match, so the author screen's copy/share/SMS selection menu keeps working with the standard action mode API. Behaviour should not change: inflate the same menu, leave it unprepared, and clear the activity's reference on destroy.

Right now `TextSelectionCallback` implements `ActionModeController.Callback`. Each lifecycle method receives an `ActionModeController`, and the create and prepare hooks are typed on `androidx.appcompat.view.menu.MenuBuilder`, which is an internal implementation class rather than a public menu type. The sibling callbacks (`ActionModeCallback`, `PageMarkActionCallback`, `TextSelectionCallback2`) are all switching to `androidx.appcompat.view.ActionMode.Callback` with `android.view.Menu`. If this class stays on the old interface, it won't line up with whatever `AuthorActivity` now passes when it starts an action mode.

The fix is a signature change only. I'll implement `ActionMode.Callback` and type the `mode` parameter as `ActionMode` in `onActionItemClicked`, `onCreateActionMode`, `onPrepareActionMode` and `onDestroyActionMode`. The menu parameter becomes `Menu`. I'll swap the `MenuBuilder` import for `android.view.Menu` and `androidx.appcompat.view.ActionMode`. The method bodies can stay as they are:
- `getMenuInflater()` exists on `ActionMode`, so `R.menu.text_selection_menu` is still inflated into the menu.
- `onPrepareActionMode` still returns false.
- `onDestroyActionMode` still sets `activity.actionMode` to null.

The types need checking against `AuthorActivity.actionMode`. That field probably has to be typed as `ActionMode` too, which makes it part of the wider change. Whatever starts the mode, likely `startSupportActionMode`, also needs a look, since it has to accept this callback. The click handler's use of `mode` should be checked to confirm it only calls methods that `ActionMode` has.

A test should start the selection mode on the author screen and check four things:
- the text selection menu inflates;
- copy, share and SMS each dispatch;
- destroying the mode leaves `activity.actionMode` null;
- the code compiles against the new interface.